When someone opens the app from a link (a coupon, a friend referral, a join invitation, a webhook or an in-app reward), the main screen now ignores the link once the customer's session starts. It just reloads the card list, so the customer lands on their cards instead of what the link pointed to. The earlier main activity acted on these links. The main screen should do the same after login: a coupon link should open its reward, a join link should open or enrol the card, and so on. Links come under more than one domain, so each kind must be recognised on every domain.

Today `onClose2` in `HomeFragment` runs after login and does one thing: it calls `presenter.refreshCards(false)`. The activity that hosts the fragment may have been started by the deep-link dispatcher, carrying `is_deep_link_flag`, `deep_link_uri` and sometimes `merchant` in its extras. Nothing reads them, so the link is lost. The comment I am writing notes that LoyaltyMainActivity used to act on these links. The fragment should take that over in the same callback, because that is the point where the session is ready and the presenter can make requests.

I read the activity's intent there. If the flag is set and there are extras, I hide the loading state, parse the URI and take the host's first label as the link kind. I use the label and not the full host because the manifest and the registries declare each kind under several domains. Matching whole hosts would mean keeping a list of domains in the fragment. Each kind goes to a presenter call that already exists. A coupon with a non-blank `c` calls `requestNotifications` with `m` as the merchant. A friends link needs both `m` and `r` and calls `processCardSelection`. A webhook refreshes the cards and saves the `url` parameter through `saveCustomerValue`. An in-app link calls `requestReward` with `ia` and `m`. Any other kind, or a coupon or friends link missing its parameters, falls back to a plain refresh. Without the flag, the behaviour is the same refresh as before.

The join link gets a small helper because it branches. It uses the `merchant` extra, not a query parameter. If `isCardAdded` says the customer doesn't hold that card, I mark the presenter as removing a card and call `refreshCardStatus`, which probably leads to enrolment. If they already hold it, I refresh and open its menu through `selectCardById`. While in this file, I also fix the card-click path. `getUseTransUnion()` can be null, and unboxing it in the condition would crash, so I compare with `Boolean.TRUE.equals`.

The test should go through the real path. Sign in a customer, dispatch a coupon link through `DeepLinkActivity`, start `MainActivity` from the intent it produces, and wait for the next started activity. It should be `RewardDetailActivity`, with `rewardId` and `merchantId` extras equal to the link's `c` and `m` values. That checks the host-label parsing, the coupon branch and the presenter's follow-through all at once.